When the person-identification request succeeds but returns an empty body, the loading dialog stays on screen and the user gets no feedback. The dialog should always close on a successful response, and an empty result should tell the user that no personal health-check information was retrieved.

Right now `onSuccess` in `IdentifyPersonCallback` only calls `AppUtils.dismissLoadingDialog()` inside the branch where `result` is non-empty, as the existing comment notes. An empty body therefore skips everything: the spinner stays up and the screen looks frozen. The fix is to move the dismissal ahead of the `TextUtils.isEmpty` check so it runs on every success path. I also add an else branch that shows a toast, "未获取到个人体检信息", through `AppUtils.showToast(activity, ...)`, so the user knows why nothing changed.

I'm leaving the non-empty handling as it is. That covers the Gson parse, the `common.isSuccess()` branch, and the failure display through `wrong2Txt`. Dismissing before parsing also means a malformed body that throws in `fromJson` still does not leave the dialog stuck, as was already the case. A test should check two things for an empty result: that the dialog is dismissed and that the toast shows. For a valid result, it should check that the dialog is still dismissed exactly once.